The city car order detail screen keeps polling after it is closed. If an order detail request is still in flight when the screen is destroyed, its success response stores the result and schedules the next refresh. Polling should stop completely once the screen goes away.

Right now onDestory only calls handlerdetail.removeCallbacksAndMessages(null). That clears messages already queued, but it does nothing about a request that has been sent and has not answered yet. When that response arrives, handleSuccessMessage assigns orderDetail, obtains a message with what=1 and, probably, sends it on handlerdetail. This puts the poll back on a handler we just cleared, so requests keep going out after the view is gone, and the view may be touched after it is torn down.

I plan to add a destroyed flag to the presenter. onDestory sets it before clearing the handler, and handleSuccessMessage returns early when it is set. Cancelling the network call itself might be cleaner, but I am not sure the request API offers that. A flag is small and covers every path that reaches the success callback. Any failure callback that reschedules the poll still needs a look. A test should check that a success arriving after onDestory leaves orderDetail alone and queues nothing on handlerdetail.